Every time a new game starts, the game scene's texture atlases, fonts and sound effects are created again from scratch. The game scene kept by the scene manager goes on using the first set, so each extra round only piles up copies in memory and in the engine. A second game should reuse the textures, fonts and sounds of the first. Menu music stopped when leaving the menu should also be fully freed. The digital counter font's texture is also too small for its outlined glyphs and should hold them properly.

Right now loadGameResources runs on each entry to the game scene and always calls loadGameGraphics, loadGameAudio and loadGameFonts. Each call assigns new atlases, fonts and music objects to the same fields. Nothing frees the old ones first. Since the GameScene held by SceneManager keeps referring to what it got on the first entry, the later copies are pure waste that grows with every round played.

I want to guard the existing loading calls instead of adding a separate cache, because the fields themselves already record whether something was built. For graphics and fonts I take gameTextureAtlas being non-null as the sign that both were loaded on an earlier entry. They are always built together in this method, so one check is enough. Audio needs finer handling. A sound can be missing because audio was off or because its load failed, so each of the four game music fields is filled only when it is still null. That way a later entry can fill in whatever is missing without replacing sounds that already work. I still need to check whether any unload path clears gameTextureAtlas without also clearing the fonts. If one does, the next entry would rebuild the graphics while the fonts stay old, and that pairing would need a look.

Two smaller fixes fit here. stopAudio stops the menu music, removes it from the engine's music manager and nulls the field, but it never releases the player. I add a release call after stop so the native resource is freed before loadMenuAudio makes a new one. The counter font atlas is 240 by 48, but a 48 px glyph with its 2 px stroke is about 60 px tall, which does not fit. I'm making it 256 by 128 so it holds two rows of glyphs.

The test should start a game, then record gameLetra, fontBig and gameMuTemLetra and assert the sound is not null. It should then go back to the menu, start a second game, and assert that the same three objects are still in place, compared element by element with equals.